The gesture login screen and other login-related classes log through a helper whose name, i_2.b, says nothing about what it does. That makes the code hard to read and maintain. These calls should use the project's readable, named logging API, and the screen's behaviour should stay the same.

In GestureLoginActivity, the onCellSelected and onSelectComplete callbacks of the gesture cell listener each pass a debug message to i_2.b. Nothing else in this file uses that class. The same unclear helper also appears in LoginPresenter2, AccountPresenter and ApiClient. Alongside it are equally opaque RxJava and OkHttp names, such as g_2 with a(), and x.b_2. Those files are moving to Logger.d, Consumer.accept, OkHttpClient.Builder and Observable. I want this activity to match so the logging call is the same across the project.

Here the work is small. I replace the import with com.orhanobut.logger.Logger and switch both calls to Logger.d, keeping the message strings as they are. I leave the rest of the listener, including the fallback to password login, alone. I still need to search the remaining files for any other i_2 uses. There is nothing behavioural to test here. A clean build and a quick check that both messages still reach the debug log are enough.